The VOD player info binding no longer lines up with the shared base binding it extends. It refers to included layouts, a text view, backing fields and helper methods by names the base class and helpers do not provide, so the player screen cannot be built. The concrete binding and the base need to agree on one set of view names, using the vod-prefixed ids from the layout. Every view, included layout, click handler and visibility rule should stay bound exactly as before. The VOD player's info overlay depends on this class.

The concrete VOD binding reaches views through fields it inherits from the base binding. It registers two included bindings, vodAudioSubtitlesLayout and vodSubtControls, and toggles a vodSynopsis text view. It reads bindable values from mPlaying, mContentTitle, mLive, mFavorite, mPlayerInfo, mChannelName, mProgressModel and mChannelModel. The base currently declares generic names such as playerCommon, subtitlesAudio, infoText, titleText and seekBar. The concrete class already uses vodContentTitle, vodProgress, vodInfoBtn and similar names, which the base does not declare. The two sides have drifted apart, and the class cannot compile against its parent.

I will settle on the vod-prefixed names. Most of the concrete code already uses them, and they probably match the layout ids. In the base, I rename each public final field and keep the constructor parameter order, so any caller that passes views positionally still works. The constructor keeps the count of 2 observed local fields, and the two included layouts become vodCommonLayout and vodSubtitles. Positionally, infoText becomes vodResumePosition. In the concrete class, vodSynopsis therefore becomes vodResumePosition, vodAudioSubtitlesLayout becomes vodCommonLayout, and vodSubtControls becomes vodSubtitles. I update these in every place they appear: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings.

The bindable backing fields drop the m prefix and become playing, contentTitle, live, favorite, playerInfo, channelName, progressModel and channelModel. The setters write them, and executeBindings reads them, through this. so that the parameters and local variables with the same names do not shadow them. The same applies to onClick. Where these fields are declared still needs a look, probably in the base under the unprefixed names. If a rename elsewhere gets missed, the compiler will report it.

Two outside APIs need matching calls. First, the included common layout binding is now told to setVisible(playing) where it used to get setPlaying. I need to confirm that PlayerLayoutBinding actually exposes that setter with a Boolean parameter. Second, BindingAdapters is now called through setWording where it used to be setLocalizedText, both for the fixed "player.ffUnable" key on vodDuration and for the content title on vodMyListBtn. I should check that the adapter has that name and the same argument types. Separately, ItemComparator reads HighlightMarkVo's timestamp through getTimestamp(). That is probably the same kind of accessor mismatch, and it is worth a quick look.

I leave all dirty-flag logic as it is. invalidateAll still sets 2048L (0x800), so the fixed text and the click listener are written only on a full rebind. The 0x804 mask still drives the playing-dependent visibility of the four views and the included layout. The subtitle visibility expression is also unchanged. onClick keeps its null check on progressModel and forwards channelModel, even when channelModel is null. The ordering stays the same too: this layout's own views are written first, and the included bindings execute last.

A test should inflate the fragment's binding and check several things. After setPlaying alone, the common layout should receive the visibility value, and vodContentTitle, vodContentTitleExtra, vodProgress and vodResumePosition should follow the not-playing visibility. A full rebind should apply the "player.ffUnable" wording and attach the info button listener. A click should reach the progress model with the current channel model. Pending-binding and lifecycle propagation should cover both included layouts.